The seek controller for inline video no longer fits the rest of the player code. It still expects the old player-origin, state-container, registry-handle and fallback-player types, but the code around it now uses the playback proxy, the player registry lookup and the bound playback controller. I want it to work against those current types so the module builds again and seeking, width lookup and event-bus lookup keep doing what they do now. Other player surfaces, such as the brand-equity poll and the ad-break controller, already use the newer origin type.

Today `SeekController` keeps a `ComponentKind` and a `StateContainer`. `seekBy` only does anything when the container is set and the service fetched with `ServiceLocator.getService(0, 26658, ...)`, cast to `ExperimentConfig2`, reports `isSeekEnabled()`. After that it needs a non-null video id and kind, reads the duration from the container and moves by the 10000 step with clamping. `getWidth` and `getEventBus` fill their cached fields lazily. They check `registryEnabled` on the container and then use `playerRegistry.findPlayer` to get a `PlayerHandle`, taking its view or its `eventBusRef`. When the registry is off, `getEventBus` uses a `FallbackPlayer` if it `isActive()`.

The surrounding code has moved on. Components now carry a `PlayerOrigin`, as the poll component and the ad-break controller test show. The proxy the controller talks to is `PlaybackProxy`, which exposes `useRegistry`, a `registry` with `getPlayer`, and a `boundController`. Because those are the types it now gets handed, the controller has to speak them. I could add an adapter that wraps the new proxy in the old shape, but that keeps dead types alive for a single caller. Retyping the fields and locals in place is simpler and keeps the flow unchanged.

Mapping each call: `findPlayer` becomes `registry.getPlayer` returning a `GrootPlayer`, and the view is read from its `playerView` field instead of a getter. `eventBusRef` on that player stays as it is. For the fallback branch I use `boundController`, check `isBound()` and take the bus from `getRenderSurface()` with no cast, as before. The gate stays on service id 26658, but it is now typed `LiveStreamGate` and exposes `isScheduledLiveEnabled()`. The comment above it still says "seek experiment flag", and I should check whether that wording still describes this gate. The public fields `componentKind` and `stateContainer` keep their names but change type, so anything that assigns them probably needs a look. The lazy-caching conditions (`width == 0`, `eventBus == null`) and the null guards on container, id and kind stay the same.

A test should check several things. `seekBy` does nothing when the proxy is null or the gate is false. Seeking forward and backward clamps at both ends. `getWidth` returns the registered player view's width when `useRegistry` is on. `getEventBus` picks the registry player's bus in registry mode, and uses the bound controller's surface only when it reports bound. It stays null when unbound, so a later call can try again.